Commands and queries sent to the MPD server sometimes reach it out of order. After moving a track in the playlist, the reload that follows can run before the move and show the old order. Requests should reach the server in the order the app sends them.

Right now MPDQueryHandler and MPDCommandHandler each get their own looper from startThread, under the names "MPDQueryHandler" and "MPDCommandHandler". Two threads drain two queues on their own schedules, so there is no ordering between them. A move posted as a command and a reload posted right after as a query can run in either order. The fix is to have both handlers share one looper, so their messages sit in one queue and run in post order. I'll keep startThread and add a lazily created shared looper in MPDGenericHandler, synchronized so two handlers initializing at once can't start two threads. The alternative, locking between the two threads, would only stop them overlapping and still wouldn't order them.

Both getHandler methods need to switch to the shared looper. The cost is that a slow query now holds up commands behind it, which I accept. A test should post a command, then a query, and check that the server sees them in that order.